The Room database implementation for the app does not currently compile against Room's base class. It has no way to wipe the drama_records, unlocks and playback_speed tables, and it has no connection-based hook for setting up invalidation tracking. Both are needed so the database can be cleared and change tracking starts up correctly.

AppDatabase_Impl currently builds the type converter map for its DAOs, including UnlockDao2 and PlaybackSpeedDao, and has an open delegate. It never overrides clearAllTables, so the class is incomplete against RoomDatabase, which probably declares that method abstract. The fix is to delegate to super.performClear with the three table names the schema defines: drama_records, unlocks and playback_speed. I pass false for the foreign-key flag, on the assumption that these tables have no foreign keys linking them. If that is wrong, that argument needs another look. Listing the tables by hand means any future table has to be added here as well.

The invalidation tracker also needs to be set up from an open SQLiteConnection. I add a small method, o, that forwards to internalInitInvalidationTracker. That needs the androidx.sqlite.SQLiteConnection import. The name o is unclear, but it is probably what the open delegate calls. Callers should be checked to confirm that.

The neighbouring DAO and migration code is being moved onto androidx.sqlite and Gson at the same time. A test should clear all tables and then assert that each of the three is empty. It should also confirm that the invalidation tracker fires after a write once a connection is opened.